When the CDID lookup finishes before the app has set a user ID, the CDID never reaches the server. Setting the user ID later does not send it. A CDID found early should still be uploaded as soon as a user ID is known, so that those devices are not lost.

Today `AdCoreHelper.setUserId` only stores the ID in `params`. The CDID callback can fire right after `CdidManager.init`. At that point the upload is held back because there is no user yet, and that held-back value is never looked at again. The upload probably needs the user ID in the request, so sending early is not an option. The fix is to send once the ID arrives.

I give `CdidManager` a `retryPendingUpload` and call it from `setUserId`. That is the one place where the missing input becomes available, so there is no need for polling or a timer inside the manager. The retry has to do nothing when no CDID is pending, for example when `setUserId` runs before the lookup finishes. It probably also should not resend on repeated calls; I still need to check that in the manager.

The test sets an API key and inits the manager, then waits for the callback. It checks that `server.poll(300)` returns nothing, then sets a user ID. It expects the next request body to contain `params.getCdid()`.